The Firebase notification service no longer builds. It refers to names that do not resolve against the rest of the app. The view-model factory is typed with an unclear lifecycle type, the helper field points at a class the injector no longer supplies, and several AppUtils calls and one web-view intent builder method do not match what those classes now offer. Injection in onCreate goes through an unclear call. The service should compile against the current project and library APIs and receive its dependencies when it is created. Push notifications for products and web pages depend on this service.

Right now FirebaseNotificationService declares viewModelFactory as u.b_2 and utils as Utils. Its onCreate calls e.a.a.b(this), which is unclear. NotificationServiceInjector sets the factory field and is being moved to ViewModelProvider.Factory. It already imports Navigator, so the service's field types have to match what the injector assigns. I'm retyping viewModelFactory to ViewModelProvider.Factory and utils to Navigator. I'm keeping the field name utils so the injector's setters don't need to change for that field.

For injection I'm calling AndroidInjection.inject(this) in onCreate, right after super.onCreate(). That is the standard dagger-android entry point for a Service. onCreate runs before onMessageReceived or onNewToken, so the lateinit preferenceHelper is set before showProductNotification writes the date. I'm not moving injection anywhere later. The settings fragment is being changed to inject in onAttach instead of onResume for the same reason: its fields have to be ready before anything reads them.

The remaining call sites need to match the helper classes as they are now. AppUtils.logEvent becomes logFirebaseEvent at all three places, with the same "Notification" category and the same action and label strings. getSimpleFullDate becomes formatIsoDate for the timestamp passed to preferenceHelper.setDate. That one I want to check carefully. If formatIsoDate produces a different string shape than the old formatter, any code that reads the stored date back and parses it probably needs a look. OnlineWebViewDetailActivity_'s builder exposes listingUrl rather than listingPage. I'm passing the same listingPage value, so the extra the activity receives should still carry the listing address. The null-to-empty defaults in onMessageReceived stay the same.

A test should pin down a few behaviors. After onCreate, the injected fields are populated. A product message stores a date through preferenceHelper.setDate and logs a "Displayed" event. A web message builds an intent whose listing extra equals the incoming listingPage value. A message with missing keys still goes through the empty-string paths without a null failure. It is also worth asserting that the stored date parses wherever it is later read.